The bottom-sheet list items and the icon button still build their ripple with the deprecated rememberRipple from Compose Material. That produces deprecation warnings and ties us to an API that is going away. The ripple behaviour should stay the same, but come from the current, non-deprecated API.

In ListBottomSheetContent, each row is a clickable with its own MutableInteractionSource and an indication from rememberRipple(bounded = true). ComposeIDSIconButton builds an unbounded ripple from rememberRipple, with RippleRadius and rippleColor, unless iconControl is set, in which case the indication is null. rememberRipple is deprecated in favour of androidx.compose.material.ripple, which returns an IndicationNodeFactory. That new API is meant to work with clickable's indication parameter and does not need to be remembered, so I can swap the call and its import in place. The bounded, radius and color arguments stay as they are.

I'm not wrapping it in remember or creating a custom Indication. The new function is designed to be called directly, and extra wrapping adds nothing. Other files probably use rememberRipple too and need the same swap, along with a dependency version new enough to provide it. Tests should pin down that rows stay clickable, still call onItemClicked, and that control mode still shows no ripple.